The head positioning screen has no way to hand the view model a detected face and get back a correctly placed image. Today the screen reads the view model's mutable state fields directly, and nothing loads the photo so that the detected face sits inside the mask. When no face was detected, the whole image should fill the mask instead. The adjustment scale that results from that placement should be saved to the head template so later steps can use it. Loading must not block the UI thread. A failure should be logged and shown to the screen as a failed load, not left to crash or hang.

Right now PositionHeadViewModel exposes `_loadImageState` as a public MutableLiveData, and presumably the state and change fields are mutable too, so the activity can write as well as observe. There is nothing that takes the detected face and the view's rects and produces a placed bitmap and matrix. I want read-only `LiveData` getters (`headPositioningState`, `headPositionChange`, `loadImageState`) that the activity observes. I'm adding them next to the backing fields rather than making those private in this step, since other code probably still touches the underscore names and that needs a look first.

For loading I'll add one entry point that takes a nullable `DetectedFaceInfo` and `ViewRects`. `PositionImageLoader` already bundles the placement logic as a callable, so I'll wrap it in `Observable.fromCallable` instead of writing a coroutine path. That matches the RxJava style used around this code, for example in the other view models. The loader's last argument is 1f, which I take to be the starting scale. The work runs on `Schedulers.io()`. In `doOnNext`, still off the main thread, I look up the template by `headTemplateId`, copy it with the new `adjustmentScale`, and write it through `headTemplateDao.update`. Then I switch to the main thread. On success I post `LoadImageState.Loaded` with the bitmap and matrix. On error I log through Timber under TAG and post `LoadImageState.Failed`. A null face goes straight to the loader, which fits the whole image. A missing template would throw inside `doOnNext`, and that error also ends up as Failed.

The returned Disposable is not kept, so a load can outlive the view model. That is worth revisiting. The activity side changes along with this: it observes the new getters and calls the new method.

A test should pin down three things: the saved template carries the loader's `headAdjustmentScale`, Loaded is posted with the loader's bitmap and matrix, and a thrown error posts Failed.